Two things go wrong in the news list when switching language or scrolling. If the portal cannot be reached and the reader changes language, from the title banner or from the menu, the saved feed and category list should survive: the list should still show its rows, the stored categories should stay as they were, and the new language choice should still be recorded. Also, when a list row is reused for an article that has no image, it keeps showing the previous article's picture. It should drop that picture, so no article appears with someone else's image.

The language test class already checks that tapping the language title swaps the banner drawable and the row images. It does not check what happens when the feed download fails during a switch. It also does not check how the adapter treats a recycled row. I suspect both paths are weak. A failed request on a language change probably runs the same "replace saved data" step as a successful one, which wipes the stored feed or categories. The row binding code probably only sets the image when the item has one, so a recycled ImageView keeps its old drawable.

For the portal case, I point Urls.FEED_EN and Urls.FEED_EN_FULL_CONTENT at a missing path on the test portal, then tap language_title. After idling, the list should still hold 3 rows and storedCategories() should match the snapshot taken before the switch. I then break Urls.FEED_BN_FULL_CONTENT as well and switch again through the action_language menu item. This covers the second entry point. After that switch, language() must be 0 and the categories must still be unchanged. The preference should update even when the fetch fails, and the cached data should stay. The fix belongs in the network-failure handling: only overwrite saved feed and categories on success. It should not be done by skipping the language change. The splash screen and category pages have the same failure pattern, so their fetch paths need the same guard. They also need their spinners stopped on error.

For the image case, I set language 1 and start Home. I take row 0 and plant a ColorDrawable on its imageView, which stands in for any earlier picture. Then I ask the adapter for position 1, adjusted by getHeaderViewsCount(), passing that row as convertView. The item at position 1 should have no image. The assertion is assertNotSame against the planted drawable. This avoids depending on whether the adapter clears the view or sets a placeholder. The adapter fix is to always reset the image when the item has none.

Both tests use the portal fixture and the helpers in the shared test base. I need imports for the Android view and drawable types, Urls and assertNotSame. Tests that rewrite Urls fields probably rely on the test base resetting them between tests, and that still needs a look.